The config validation in ConfigManager misses URLs that turn failover on in other ways. It only catches "failoverEnable=true" when it comes after "&", is in exact case, and has at most one space or tab around "=". It should catch the setting in any position or case, with any spacing.

Right now ConfigManager trims config.getUrl() and runs a regex looking for "&failoverEnable[ \t]?=[ \t]?true". So it finds the parameter only when it is not the first one, only in that exact casing, and with at most one space or tab on each side of "=". A URL such as "...?failoverEnable=true", or "&FailoverEnable=TRUE", or one with two spaces before "=" slips past the m.find() check, so its branch never runs. The cause is the pattern being too literal, not the logic around it.

I widen the leading anchor to the character class [?&] so both the first and later parameters count. I change the optional whitespace to [ \t]* and compile with Pattern.CASE_INSENSITIVE. The find() call and the surrounding flow stay as they are, and I update the comment to say what now matches. Tests should cover "?failoverEnable=true", "&failoverEnable=true", mixed case, several spaces or tabs around "=", and a URL without the parameter, which must still not match.